TermsAndConditionsDialogFragment calls fragment lifecycle and dismissal hooks through short, unclear method names (C0, O1, u). It also marks clearViewCache as an override of a base method that probably isn't there to override. The fragment should use the standard, readable Fragment API so it compiles cleanly and behaves predictably when dismissed or torn down.

Today the fragment overrides a method named C0 and calls super.C0() before clearing its view cache. The close button calls O1(), and the arguments Bundle is read through u(). Those names are unclear. From where they sit, they probably stand for onDestroyView, dismiss and getArguments. I'll switch each call to the real Fragment method. That way the cache clear runs on view teardown, the close button dismisses the sheet, and the args lookup reads the fragment's actual arguments. The guard that wires only the close button when there are no arguments stays as it is.

clearViewCache carries @Override, but BaseBottomSheetFragment probably doesn't declare it. ImageZoomDialog and CartState.isVisible have the same stray annotation, so I'll drop it in all three places and leave the methods public. Other subclasses of the base fragment still need a look for the same pattern.

A test should open the dialog with and without arguments and check that pressing close dismisses it. It should also check that destroying the view empties viewCache.